When the main activity starts, Dart cannot reach most of the native side. Calls on the device access, photos, local TTS, speech model, files, voice, network identity, app update, clipboard, owner runtime, auth browser, pairing and device vault channels find no handler. The engine is also not kept across activity instances, so a recreated activity cannot pick up the running engine. I want every channel answered on start, on one engine that survives recreation and is torn down only when neither a file-link session nor speech playback needs it.

Right now MainActivity handles the outcomes of requests: scan results, photo capture, permission answers, the update download and its checks. Nothing in the class creates the channels those requests arrive on. There is no provideFlutterEngine and no configureFlutterEngine. The helper fields, permissionHelper, cameraPermission, playback, photoCapture, voiceRecorder and eventSink, are declared but never filled in here. Every branch in onActivityResult and onRequestPermissionsResult that checks one of them for null therefore has nothing to act on.

My plan is to override provideFlutterEngine so it fetches a ControlEngine from EngineCache under "taksofon-control-engine", creating and storing one the first time. shouldDestroyEngineWithHost will just return canReleaseEngine(). That keeps the decision in step with the existing onDestroy check on FileLinkService.sessionActive and speech playback, so a second copy of the rule can't drift. configureFlutterEngine then registers the generated plugins and builds one ActivityHost per channel name. The owner objects AccessController, PhotoRepository, CameraCaptureHelper and VoiceRecorder each take their own host. The five simple channels share BridgeCallHandler, with the list index as the mode. Pairing and device_vault share one FenlaNix vault through ScanCallHandler in modes 0 and 1, and the pairing host also becomes eventSink.

Speech needs care. The playback service can outlive the activity, so I reuse SpeechPlayer.instance when it is set rather than starting a second player, and put it behind ChannelDispatcher kind 2. That requires playback to have the type SpeechPlayer, and TtsController goes away. The scan result becomes IntentIntegrator.parseActivityResult in place of a hand-built ScanResult. FenlaNix now comes from app.device and its write call is encryptAndSave.

The Java handlers and ProgressMapHandler read and write activity state directly. So scanCallback, the three executors, stateFileName, phase, downloadedBytes, errorMessage and errorCode become @JvmField, and the ones that were private become public. This replaces the progress lambda, which wrote downloadedBytes. VerifiedDownloader now takes the activity itself, so the require on the cache "updates" directory no longer sits here. Its calls become partFile(sha).length(), downloadDir() and getDownloadProgress(sha). AccessController's fields come back untyped from this side, so the permission path casts pendingResult, pendingExtra, key, storage and context explicitly. The owner comparison on destroy uses helper.callback. onCreate sets AccessController.paused to true and onDestroy sets it back to false, in place of activityAlive. VisibilityUpdate becomes DispatchTask and ScreenWakeLock.update becomes setKeepScreenOn. The companion object gains a ZERO constant.

For edge cases: if the activity is recreated, provideFlutterEngine returns the cached engine and configureFlutterEngine attaches new hosts. The one case I need to watch is a player that lives on after the activity dies: it must not be created twice. A denied or interrupted camera request still clears the pending capture, now through the static CameraCaptureHelper.clearPendingCapture. Other callers of the renamed helper methods probably need the same updates, and I still need to check them.

A Robolectric test should set up the activity and assert that the cached engine is the very object the activity holds. It should call each of the eleven plain channels with an unknown method and expect notImplemented. It should expect "pairing_code_unavailable" and "device_vault_unavailable" from the two vault channels. Finally, it should check that app_update "info" reports sdk 35, which shows that channel is served by the real handler.